A department from the contact directory cannot be handed between Android components today. It cannot go into an Intent or Bundle, for example to open a department's member list in another screen, because the department type has no way to be flattened and rebuilt. I want a department to be passable through Android's standard parcel mechanism with its id, parent, level, name and sort order intact.

Right now `AllDepartments.DepartmentsBean` is a plain holder with `id`, `pid`, `level`, `name` and `order`, plus `buildUnionKey()`. Nothing lets Android marshal it, so callers would have to pull out the fields by hand and put the object back together on the other side. Making it implement `Parcelable` is the usual Android route. It is faster than `Serializable` and matches what Bundle consumers expect.

I write the five fields in a fixed order (long, long, int, String, int) and read them back in that same order in a protected `Parcel` constructor. `describeContents` returns 0 because no file descriptors are involved. A `CREATOR` covers both single objects and arrays. Declaring the `Parcel` constructor removes the implicit no-arg one, so I add an explicit empty constructor. JSON mapping and any code that does `new DepartmentsBean()` probably still rely on it. `name` may be null, and `writeString` and `readString` handle that. A test should write a bean to a Parcel, reset the data position, rebuild it through `CREATOR`, and check all five fields, including a null name.